The Notifier puts the destination URL into the intent for NotifyActivity under a hand-typed string key. The reading side is written separately, so the two can drift apart and break notification taps without anyone noticing. Both sides should share a single defined key.

Right now postNotification builds an Intent for NotifyActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and puts the destination under the literal "dest_url". It then wraps the intent in a one-shot PendingIntent. NotifyActivity has to read the extra back using the same spelling. Nothing ties the two strings together. A typo or a rename on either side would quietly produce a null URL when the user taps the notification.

I'm doing a wider cleanup that replaces magic strings with named constants on the class that owns them: WebViewFragment tags, StartFragment.KEY_LOGOUT, and the PickImageDialogFragment keys. In the same spirit, I'll reference NotifyActivity.KEY_URL here instead of redefining the key in Notifier. The receiver owns its contract.

I still need to check that NotifyActivity declares KEY_URL with the value "dest_url". I also need to check that it reads the extra through that same constant. If the value stays the same, notifications already posted keep working. A test should post a notification and confirm NotifyActivity receives the URL.